The dialog classes in the app, including the animated bottom font-size dialog, the simple dialog, the custom dialog and the live ticket dialog, no longer build. They look up views through `R.ViewIds` and size themselves through `DensityUtils2`. Neither matches what the project provides: the resource IDs generated for the layouts live under `R.id`, and the density helper is `DensityUtil`. Until these references match, none of these dialogs can be compiled or shown. The wanted outcome is that every dialog compiles again and behaves exactly as before, with no visible change in its layout, buttons or sizing.

`AnimatedDialog` and its builder do several lookups by view ID. `cancel()` finds the root view so it can slide and fade it out. `bindFontButtons` attaches the click listener to the four font buttons (small, middle, big, biggest) and pre-selects the one matching the current `FontSize`. The click handler maps the tapped button's ID back to a `FontSize`, with anything unrecognised falling to `NORMAL`. Every one of these lookups goes through `R.ViewIds.*`. The builder also calls `DensityUtils2.adjustBottomDialog` to pin the dialog to the bottom of the window.

The cause is a naming mismatch, not a logic error. Android's resource compiler puts view IDs declared in layouts under the nested class `R.id`. `R.ViewIds` is not something that generated class provides, so none of these references resolve. The helper reference has the same problem. The sibling dialogs use the same helper for `setDialogSize`, so the project's density helper is probably `DensityUtil` and `DensityUtils2` is stale. I still need to confirm that `DensityUtil` exposes both `adjustBottomDialog(Dialog, Activity)` and `setDialogSize(Dialog, Context)` with compatible signatures before relying on it.

Two other fixes are tempting. One is an alias holder named `ViewIds` that forwards to `R.id`. But `R` is regenerated on every build, so I cannot add a nested class to it. A separate alias class would also just add indirection that every new layout would have to keep in sync. The other is a thin `DensityUtils2` that delegates to `DensityUtil`, which would keep two names for one helper alive. Pointing the callers straight at `R.id` and `DensityUtil` is the smallest change and matches normal Android usage.

The same substitution is needed well beyond this file. `SimpleDialog` looks up `titles`, `positiveButton`, `negativeButton` and `message`. `CustomDialog3` looks up `close`, `positiveButton`, `message` and `content`, and calls `setDialogSize`. `LiveTicketDialog` looks up `close`, `btn_pay`, `live_price`, `live_expirydate` and `ticket_describer`. Each of them imports the old helper too. Other files probably share the pattern, so I will search the whole project for `R.ViewIds` and `DensityUtils2` rather than trust a partial list.

The edge cases here are about preserving behaviour, since the mapping itself does not change. Each ID name must exist in the layout that is actually inflated: `root` in the animated dialog's layout, the four font IDs, and so on. A name that resolves in `R.id` but belongs to a different layout would compile and then return null at runtime. So I will check the layout XML for each lookup. The font click handler compares `v.getId()` against three IDs and defaults to `NORMAL`, so the middle button relies on that fallback. Renaming does not touch this, and I will keep the branch order exactly as it is.

For verification, the first check is simply that the module compiles with no remaining references to the old names. Beyond that, a test or manual run should pin down the following:
- Opening the font dialog with each of the four sizes marks the matching button selected.
- Tapping each button resolves to the right `FontSize`.
- `cancel()` finds the root view and animates it out.
- The bottom dialog and the sized dialogs keep the same dimensions they had before.
- The simple, custom and ticket dialogs still fill their title, message, price and button fields.